The rate notification test checks its title by adding "2" to the app's own `notification_summary` string resource. Its channel check is circular: it compares the channel ID with itself. A broken or awkward title ("2" glued to whatever the resource holds) would therefore still pass. The test should pin the exact English title users see, such as "2 currencies reached the alarm price", and only require that the channel exists.

Today the notification test in `RateNotificationTest` builds its expected title as "2" plus `app.getString(R.string.notification_summary)`. It passes whatever that resource says, so a missing space or a bad wording would never fail it. The channel check asserts that `n.getChannelId()` equals the ID of the channel fetched by that same ID. That says little beyond "a channel came back", and it would throw a NullPointerException rather than fail cleanly if none did. I want the title check to use the literal "2 currencies reached the alarm price". For the channel, a plain `assertNotNull` on `manager.getNotificationChannel(...)` says what is really meant.

Once the resource lookup goes, the `R` import is unused and should be dropped, and `assertNotNull` needs importing. The other tests are getting the same treatment of literal, user-visible strings, such as the action bar titles on several screens, so this keeps the suite consistent. The text and lines checks stay as they are: the two currencies may appear in either order, so the "USD▪JPY" / "JPY▪USD" alternative still covers both. If the title now comes from a plural resource or a format string, this test pins the rendered result for a count of two.